The scale-submission success dialog sets its title, message and left button from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named string resources, like the neighbouring "I know" button already does.

On a successful scale submission, ScaleSubmitSubscriber clears the stored evaluation answers and then shows a TipsDialog. The title, message and left button text are passed as bare integers (2131691262, 2131691352, 2131689860), while the right button already uses R.string.iknow. Hard-coded IDs only stay correct as long as the generated R values never shift. A resource added or removed elsewhere could make this dialog show unrelated text without any compile error. I'm replacing them with R.string.health_scale_submitted, health_scale_submitted_msg and health_scale_later. I have to confirm that those names exist in the string resources and hold the intended text before trusting the mapping.

Wrapping the numbers in local constants would still leave them tied to a single build, so named R references are the real fix. That matches the same cleanup in MessageDetailActivity, DoctorProfileActivity and SpoonActivationActivity. The listeners and call order stay as they are. A test, or a manual check, should open the dialog after a successful submit and confirm the title, message and both buttons show the expected strings.